In ThinkingScreenTest, the helper showsTheTextOfANumber spells out the fully qualified java.util.function.IntFunction in its parameter list, which clutters the signature. The class should instead use an ordinary import so it reads like the rest of the code, with the test's behaviour unchanged.

The helper takes an Activity and a function from int to String. It pulls the page text through PredictionScreensTest.page for R.id.webViewWRUT, then walks the numbers from 3 to 84 and checks whether the page contains the text for any of them. The only thing wrong is style. The parameter type is written out in full as java.util.function.IntFunction<String>, while every other type in the file is written by its simple name.

I'll add an import for java.util.function.IntFunction after the org.robolectric imports, keeping the java group apart, and shorten the parameter to IntFunction<String>. Nothing else in the file, the loop or the callers needs to change, since the type itself stays the same. I should quickly check that no other IntFunction is imported or declared here that would clash. No new test is needed. The existing tests should still compile and pass exactly as before.